The sprite sheet code is hard to follow because several names and comments do not say what they mean. A method called `tick` really initialises the game pieces. Drawing and measuring code calls the sprite's size multiplier `alg` or `quality`. The frame-count table is described as "per-level", and the loader's step comments suggest resize, select and clear handlers. I want the names and comments to describe what the code actually does, and some needless casts and conversions tidied away. Behaviour must stay exactly the same. The goal is simply to make the load and draw paths easier to maintain.

`SpriteSheet.tick()` does one thing: it calls `SpriteManager.init()`. It is not called every frame. It runs once as load step 11, from both `KeyState` and `GameScreen.onLoadStep`. The name `tick` wrongly suggests a per-frame update. I will rename it `initPieces` and update both callers in the same change. A mismatch there would fail to compile, so nothing can silently break. I still want to search the project for any other reference to `tick` on this class before I finish.

The fifth field of each sprite record is read in the draw loop as `alg`. It multiplies `GameUtil.unitX` and `GameUtil.unitY` in every `fillRect`, so it is a scale factor. `glyphWidth` and `glyphHeight` take the same factor as `quality`, while `addSprite` already calls it `scale`. I will use `scale` everywhere so one concept has one name. These are local and parameter renames only, and the arithmetic stays identical. In `loadLevel` I will rename the single-letter parameter `l` to `level`, since `l` is easy to misread as `1`.

The `frameCounts` comment says "per-level frame CONTAINER count", which is misleading. `loadFrames` reads `nf - 1` glyphs and records the last frame id as `nextFrameId + nf - 2`. So each entry is one more than the number of frames in that effect container. The table has nine entries, and `GameScreen` calls `loadFrames(action - 2)` for actions 2 to 10, which gives indices 0 through 8. I will say exactly that in the comment: one more than the frame count, for containers ef0 to ef8. I will not change the values or the off-by-one convention here. Doing that would ripple into `frameStarts` and every frame index. In `GameScreen` I will reword the Javadoc from "select indices" to loading effect containers. I will also drop the `onResize`, `onSelect` and `onClear` labels on the cases, because they name handlers that these steps are not.

There are two small cleanups in the loaders. `"ef" + String.valueOf(idx)` becomes `"ef" + idx`, which builds the same string for any int. In `loadGlyph`, `in.readByte()` already returns a `byte`. Casting it to `byte` again, and then casting the `byte` locals when storing into `data`, does nothing. Removing those casts cannot change the values stored. The length arithmetic `len-2+3` and the `data[2] = 1` scale byte stay as they are.

On edge cases, the only risks are a missed caller of the renamed method or a typo that swaps `scale` for another variable in the `fillRect` call. In that call, x uses `bitX` with `unitX`, y uses `spriteIndex` with `unitY`, and the width and height use `unitX` and `unitY`, each times `scale`. I will check that this pairing is preserved exactly. The `glyphId != -1` guard and the loop bound `sprites.length/6` are untouched.

A test should pin down that behaviour is unchanged. The resource names opened for indices 0 to 8 should still be "ef0" to "ef8". `frameStarts` should get the same start and end ids for each container. `glyphWidth` and `glyphHeight` should return the same products for a given glyph and scale. Load step 11 should still end up calling `SpriteManager.init()`. A rendering comparison of one frame before and after would also catch any slip in the draw loop.